The chatboard window opens with only a title: there is no chat history, no place to type a message, no way to send it, and the window has no idea who the user is or where outgoing messages should go. I want a working chat window that shows the conversation, lets the user type and send lines over the network connection, and processes incoming messages in the background.

Right now the JazPChatboard constructor just calls super with the title and builds nothing, so the frame is empty and has no handle on the network side. The class already implements Runnable and offers GetMessageOutput, and it clearly expects a chat area, a message field, a button and a queue, so the missing piece is the wiring in the constructor. I'll pass in the MessageOutput that leads to the network and keep the title as the user name, since that is what the caller already supplies.

I'll use a null layout with absolute bounds from the existing offset and size constants rather than a layout manager, so the sizes stay under those constants. The read-only TextArea goes on top, and the TextField and a "Send" button share the next row. The frame is sized from the same numbers. The Send listener gets attached, a prominence.util.Queue is created, and the worker thread starts before setVisible, so messages arriving early are queued. The queue has to exist before the thread starts, or run() can hit a null queue. Callers of the old one-argument constructor have to be updated. A test should check that the chat area is not editable and that pressing Send passes the text to the given MessageOutput.